The validation helper class has constants with misspelled or oddly cased names. The email messages are named MSG_EMIL_1 and MSG_EMIL_2, and the name-length minimum is LENGTH_Name, which breaks the all-caps style of its neighbours such as LENGTH_PHONE. Please give them correct, consistent names so they are easy to find and read. Validation behaviour and message texts must stay exactly as they are.

In ValidateUtil, every other constant follows an upper-case pattern: LENGTH_ID_MAX, LENGTH_PWD, LENGTH_PHONE, MSG_NAME_1, MSG_PHONE_2. LENGTH_Name breaks that pattern. MSG_EMIL_1 and MSG_EMIL_2 are misspellings of "email". The values are fine: the name minimum is 2, and the Korean email messages are correct. Only the identifiers are wrong, so this is a pure rename with no change in behaviour. It fits the wider naming cleanup going on in the project: GResultHandler's entitiy parameter, IScollState, and the m-prefixed locals in AtvBase.

Inside this class, the name check compares length against the minimum and formats MSG_NAME_2 with it. The email check assigns MSG_EMIL_2 when the string is non-empty and fails FormatUtil.isEmailPattern. I'll update both. I could keep the old names as deprecated aliases, but these are public static finals, so any caller outside this class still needs a look. If there are only a few callers, renaming them directly is cleaner than leaving duplicate constants around. MSG_EMIL_1 has no use in the lines I'm touching here, but it may be referenced elsewhere.

Because javac inlines static final constants at compile time, stale references won't show up as errors in already-compiled classes, so I need a full rebuild. A test should check that a one-character name still returns MSG_NAME_2 formatted with 2, and that a malformed email still returns the "정확히 입력해주세요" email message.